The repository tests run against a fake backend, but two important behaviours have no coverage. The first is what happens when a stored access token has expired: the app should refresh it quietly, retry the request and return the user's data, leaving a new token in preferences. The second is order time slots, which should follow the restaurant's opening hours, with no slots inside a midday break and none at all on a day the restaurant is closed. Both need to work against the fake backend, and tests should prove it.

The test class already logs in and checks coupon validation against a fake `backend`, and it reads the stored token through `prefs.authorization`. Nothing yet covers a call made with an expired token, or the time slots returned by `getOrderTimeSlot`. For the expiry case I want the fake backend to let a test invalidate a specific token. I'll give it `expireToken(token)`, so the test can log in, expire that token, call `repository.userProfile()` and expect a success with user id 1. The prefs should then hold a different authorization than the one that expired. That ties the test to a real refresh path and not to a cached profile. Whether the repository's interceptor or authenticator already refreshes on an expired response still needs a look. If it doesn't, that is part of this work.

For time slots, the fake backend needs opening hours it can turn into slots. The test takes a fixed `tuesday` date, which probably lives in the class setup, and expects the first slot at 11:30:00 and the last at 21:15:00. The slot right after 13:45:00 should be 17:00:00, which pins the midday break. Every slot should be active and carry the requested date. Six days after that Tuesday is a Monday, when the restaurant is closed, so the result should be a success with an empty list and not an error. Returning an empty list seems the better choice, because screens can then show "no slots" without special error handling.

I'll add `assertTrue` and `assertNotEquals` to the imports. The fixed date keeps the test independent of today's date.